The tunnel DI module does not give the app a working VPN repository. It tries to build the config, tunnel-cache and user-preference stores, which are only interfaces, and registers the config store twice. It binds the repository to a class with seven dependencies that nothing supplies. Requests for the tunnel use cases therefore fail. Tunnels need to run on WireGuard's GoBackend. Their configurations, the DNS setting and the names of running tunnels must survive a restart, so that a tunnel created once loads back in a fresh repository. Key generation and the VPN service intent must also resolve.

At present `TunnelModule` calls `ConfigStore(get(), get())`, `TunnelCacheStore(get(), get())` and `UserPreferenceStore(get(), get())` as if they were concrete classes. Those are the interfaces that consumers depend on, so nothing real is built behind them. `ConfigStore` is also registered a second time with an extra `true` argument, and I can't tell what that flag was meant to do. The `DVPNRepository` binding builds `DvpnRepository` from seven `get()` calls. `GenerateKeyPair` and `GetVpnServiceIntent` are each given three. Because singles are created lazily, none of this fails until something first asks for a store or a use case.

The fix is to give each interface one concrete backing and bind it once. I'll add a repository that wraps GoBackend and takes a `Context` plus the three stores. Configurations go to a file-based store, loaded tunnels to an in-memory cache, and the DNS and running-tunnel names to private SharedPreferences. The DNS defaults to Cloudflare. Dropping the duplicate `ConfigStore` definition removes any question of which binding wins. The four `get()` calls resolve by type, so their order doesn't matter. The `Context` they need has to come from another loaded module, and I still need to check that one actually provides it. `GenerateKeyPair` and `GetVpnServiceIntent` run on the caller's thread and only need the repository, so they drop to one argument. The other use cases keep their executor, post-execution thread and repository.

The repository sets `backend` in `init`, and `loadTunnels` reads it. If anything calls the repository before `InitBackend` has run, it hits an uninitialised `lateinit` and fails. The callers' ordering needs a look. `loadTunnels` marks a tunnel as up only if its name is among the backend's running tunnel names, and every other stored config loads as down. Store and backend exceptions should come back as Single or Completable errors rather than being thrown past the use cases.

The main test builds the repository from the real stores under Robolectric. It creates "wg0", builds a second repository on the same context, loads tunnels there, and expects exactly one tunnel "wg0" in state DOWN with an equal config. That test fixes both the wiring and persistence across instances. The shadow GoBackend is reset after each test so that running state can't leak between tests. Further cases should cover the state changes, DNS updates and generated key pairs.